In the delivery record list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Loading an extra page also wipes the currently selected batch. Paging should recover cleanly after a failure, and the selection should survive appending more records.

When a response comes back unsuccessful, the fragment branches on whether it was a refresh or a load-more. The refresh branch just stops refreshing and toasts the message. The load-more branch stops loading more and toasts, but leaves mPageNum as it was. The counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the missed one, and those records never show up. I'll decrement mPageNum in that branch only. The refresh path probably resets the counter on its own, but I should check that, and also whether network-error callbacks need the same rollback.

Separately, showBatches sets mBatch to null on every call, even when it is appending and isClear is false. Only a clearing load replaces the list, so that is the only case where the old selection can go stale. I'll move the reset inside the isClear block next to items.clear(). Tests should check that a failed load-more refetches the same page, and that appending keeps mBatch while a refresh clears it.